The fragment navigator drives screen switching through short, unclear names such as c_2, a_2, h and i, and calls like d0, e(..., 1/2), b(new a_2.a_3(3, ...)) and d(true). Nobody can tell what each step does. The base fragment and other screens are moving to the standard AndroidX fragment classes, so the navigator has to speak the same API. Wanted: the navigator uses the normal AndroidX fragment and transaction calls, with behaviour unchanged. The top screen is cached and replaces the container's content on first show, other screens are added over it, and the public getFragmentManager works with callers such as the capture screen.

Today navigation builds a Fragment-like instance typed as c_2 and attaches a Bundle through d0 when both data and a name are present. It gets a manager by casting getFragmentManager()'s result of type h to i, and opens a transaction by constructing a_2 around it. Then it picks one of three paths. On the first appearance of CNDETopFragment it caches the instance in topFragment and calls e(container, fragment, null, 2). When returning to an already-cached top fragment it only queues an a_3 operation with code 3 for the current screen. For every other screen it queues that same code-3 operation for a non-top current fragment and then calls e(..., 1). It finishes with d(true).

The need is consistency. CNDEBaseFragment now extends androidx Fragment, and its lifecycle hooks become onAttach, onCreate, onDetach and so on. A navigator still typed against c_2 and the h/i manager would no longer line up with the fragments it manages. Callers such as the capture fragment already expect a FragmentManager back from FragmentNavigator.instance.getFragmentManager(). So I retype everything to Fragment, FragmentActivity, FragmentManager and FragmentTransaction, and I read the helper calls as their named equivalents. d0 becomes setArguments. The op code 3 becomes remove. The e call with 2 is probably replace, and with 1 probably add, which matches the existing comment that the top fragment uses 2 where others use 1. d(true) probably means committing while allowing state loss, so commitAllowingStateLoss keeps that tolerance. A plain commit could throw after onSaveInstanceState. I don't want to change when navigation is allowed to run, so I leave that alone.

getFragmentManager keeps returning null when there is no activity. Otherwise it returns getSupportFragmentManager() from the activity, now typed as FragmentActivity. That assumes MainActivity extends FragmentActivity, which I should confirm. The existing Objects.requireNonNull on the manager stays. The cast to Fragment when removing currentFragment relies on every PermissionAware being a Fragment. That probably holds for CNDEBaseFragment subclasses, but DummyContentFragment and any other implementer still need a look.

Other files have to move together. These are every caller of getFragmentManager, every fragment class that extended c_2, and the activity that exposed e(). Each must be switched over, or the h and c_2 types will keep leaking in.

A test should pin down four things. First showing the top fragment caches it and replaces the container's content. Navigating back to it removes the current screen without adding anything. Navigating to another screen removes a non-top current fragment, never the cached top one, and adds the new one. The arguments Bundle carries the parcelable under the given name. It should also check that getFragmentManager returns null with no activity, and that navigating to the current type does nothing.